In the "my trades" market fragment, the list that holds the user's trade orders is a field called `comment`. The item-click callback also names its tapped model `comment`, and that parameter shadows the field. The name looks copied from a comment screen and says nothing true about the data. It makes the refresh, load-more and cancel paths harder to read, and it is easy to confuse the field with the parameter. I want names that describe trade entries, consistent with the same cleanup in the sibling tangguobao fragment. Behaviour must not change at all.

Today `TradeMarketMyFragment` keeps a `List<TradeMarketMyModel>` field named `comment`, initialised to an empty `ArrayList`. A non-empty refresh reply replaces the field and pushes it to `mAdapter.updateData`. A non-empty load-more reply is cast into a local `temporaryList`, appended to the field, and pushed to the adapter again. `onItemClick(final TradeMarketMyModel comment)` uses the same name, so inside the click handler and the confirm-dialog callback `comment` means the tapped model, not the list. `TradeMarketMyRequest.cancel(comment.getId(), ...)` is therefore correct, but a reader has to notice the shadowing to see that.

I'll rename the field to `tradeList` and the click parameter to `trade`. That removes the shadowing and makes the comment on load-more read truthfully. I'll also drop `temporaryList` and append the cast result directly, since the local adds nothing. I'm keeping the `final` modifier on the parameter, because the dialog's anonymous listener captures it, and the existing note about capturing the tapped row still holds. A more invasive option would be to tidy the cast-and-check logic or the empty-reply handling. That would change behaviour, so it stays out of a naming change.

There are a few edge cases to keep identical. The empty or non-list refresh still only calls `showEmpty()` and leaves the list untouched. Load-more still appends only when the reply is a non-empty `ArrayList`. Because `addAll` on a list that a refresh replaced with the server result mutates that object, behaviour is as before. Whether the adapter aliases that list still needs a look, but it is unchanged either way.

Nothing outside this class should refer to the private field. The `onItemClick` signature keeps its type, so the listener interface is unaffected. The parallel rename in `SPTangGuoBaoFragment` goes alongside for consistency. A test should pin down a few things. Refresh followed by load-more yields the concatenated list in the adapter. An empty refresh leaves prior data in place. Cancelling from the dialog sends the id of the tapped item.